The history list is ordered by food id instead of by when each entry last changed, so recent foods don't appear first. The repository call that drops a food from history is also named as if it adds one, which misleads anyone reading the code. History should show newest first, and the naming should say what actually happens.

Today `createComparator` in `HistoryFragment` returns a `FoodIdComparator`, so history follows id order, which says nothing about recency. The fragment's single-food handler calls `addToHistory`, but that delegates to `addAllToHistory`, which calls `setFlagForAll` with 0. Its own comment says 0 is the same value `clearHistory` writes. So the call removes the history flag, while the fragment's comment says "Adding an entry". The clear handler uses `HistoryRefreshOnToggleAction`, whose doc says it reloads after a clear, so "Toggle" is also misleading.

I'll add a comparator that sorts by `getChangeTime` in descending order. It uses `Long.compare` with the arguments swapped, not subtraction, so large values can't overflow, and equal times compare as 0. I'll rename the repository methods to remove-from-history names and rename the refresh action to match clearing, then update every caller. The adapter order test should switch to the new comparator and pin that foods with change times 100, 300 and 200 list as bread, cheese, apple.